When a user opens an APK with the install dialog, steps away (switches apps or turns off the screen) and comes back before the safety check has answered, the install must still go ahead exactly once. The dialog should then close, and the system installer should never be skipped or opened twice.

Today the dialog starts a PackageService request with the "installer" action for the file, then waits for the answer. Once a good verdict arrives, it hands the file to the system package installer and finishes. Every path I test now runs straight through setup, so nothing covers a stop and restart while the answer is still pending. I suspect the activity ties its listening or its launch to onStart/onResume and onPause/onStop. If so, a pause can drop the verdict, or a resume can act on it a second time. I still need to look at where it registers for the answer and where it calls startActivity. The sturdier fix is to tie listening to the create/destroy lifetime, or to guard the launch with a one-shot flag, rather than redo work on each resume.

For the test, I give the helper a variant that takes an "away" flag. After setup it runs the controller through pause, stop, restart, start and resume, then does the usual service check and wait. The new case sets a verdict of 1 for the file's MD5 and expects the activity to be finishing. It also expects exactly one started activity: the first getNextStartedActivity is non-null and the second is null.